The window code in this package calls bridge helpers through classes named with single letters, such as z and w1. A line like z.b(null, null) or w1.b(...) tells a reader nothing, so the comments have to explain each call ("the same call as the close step…"). Anyone working on these windows has to trace into the bridge to learn what a button or a wait loop does. Give these bridge calls meaningful names throughout the window classes, so the code says what it does. Behaviour must not change.

In the index window, the two cancel-style buttons call z.b(null, null). The success path of persoSetParam makes the same call after it refreshes the index list and shows its message. The wait loop that polls r1.a(...) until it returns -1 calls w1.b(new WDEntier4(-100)) on each pass. The comments already say that the buttons and the success step share one call, but the short names leave the reader to take that on faith. The cause is only naming. The bridge classes z and w1 group window and runtime shortcuts, and their methods carry single-letter names.

I am giving the classes and methods descriptive names: WindowShortcuts.closeAndReturn for z.b, and RuntimeShortcuts.pause for w1.b. StringShortcuts already shows this pattern works. I will not add local wrapper methods in each window. That would copy the same code across files and leave the unclear bridge names in place for every other caller. Renaming at the source means every window reads the same way. The overloads have to stay distinct. z.b with one string argument, used in the manager window, is not the same as the two-argument close call, so it needs its own name, probably nextMessageTitle. Likewise t.a with a field becomes a focus call, and t.a with an int becomes setBusy. w1.c and w1.d also need names in the other windows. Comments that mention z.b, such as the one above the _code check, must be updated so they do not point to names that no longer exist.

Other files also import z, w1 and t and must be switched over together, or the build breaks. Nothing else should change: same arguments, same order, same -100 pause value. A test should show that cancel, the second close-style button and a successful persoSetParam each still close the window with no result. It should also show that a _code of 0 still leaves the window open and that the wait loop still exits on -1.